The Volley callback implementations across the activities name their parameters inconsistently. Some use capitalized names like Response, Method, Status and Error, and others use message, type or Type for the same argument. The wanted outcome is one consistent, lower-case, accurately named set everywhere, so readers are not misled about what each argument holds.

In LoginActivity, onResponseSuccessString takes (String Response, String Method, boolean Status) and onResponseError takes (VolleyError Error, String Method). Other activities implement the same callbacks with names like message, type and Type. The capitalized names read like types, and the meanings disagree: the second string is called Method here but message elsewhere, and the boolean is Status here but type elsewhere. I will use response, url and status for the success callback and error, url for the error callback in every implementation. The string argument is probably the request URL, but I still need to confirm that in the code that calls these callbacks.

This is a rename only. The dismiss placement, the response != null && status check, the Gson parse into SignUpReturnModel and the ShowResponse_Error call keep their behaviour. Every use inside each body has to be renamed too. Comments that mention the old names need the same update, as in ImagesActivity and PdfActivity. In SignUpActivity the comment saying the message argument is not shown no longer fits a url argument, so I will drop that sentence. Since nothing behavioural changes, existing tests should simply still pass.